When the filter screen is open and the device is rotated, the screen should come back after recreation and still work. Choosing a filter and submitting should then return to the home feed and narrow it to the matching posts. Today it is likely to fail instead, because the recreated screen has lost its link to the feed.

FeedFiltersFragment has only one constructor, and it takes the HomeFeedFragment and stores it in a field. When the activity rotates, the system recreates fragments through a no-argument constructor. This one has none, so recreation probably fails. Even if it succeeded, the field would be null, and submitting a filter would have no feed to update. Passing the feed through arguments is not possible because it is a live fragment, not a parcelable value. The code already holds the reference, so I keep the existing constructor and also register the feed with setTargetFragment. The fragment manager saves and restores that link. I add an empty public constructor. In onViewCreated I read the feed back from getTargetFragment(), so both the fresh path and the recreated path end up in the same state.

The test opens the filter screen from the toolbar action and rotates. It then waits for the chips to repopulate (seven of them). It picks one chip, submits, and waits for the home feed to return and show three items. That confirms the restored filter screen really drives the feed.